The extension lifecycle callbacks have odd numeric suffixes: the listener interface uses onStart3/onStop3/onResume3/onExit3, and the manager's static hooks use onStart2, onPause2 and so on. This makes the API confusing to implement and read. The callbacks should carry the plain lifecycle names that match the Android activity methods.

Right now ExtensionListener declares onResume3, onStart3, onStop3 and onExit3 next to unsuffixed onPause, onBackKey and onActivityResult. The static dispatchers in ExtensionManager are named onStart2, onResume2, onPause2, onStop2, onExit2 and onBackKey2. onStart2, onResume2, onStop2 and onExit2 each loop over listeners and call the "3" variants. The reason for the suffixes is unclear, and the mix of suffixed and plain names is inconsistent. Anyone writing an extension has to know the odd names. Here, PlayGamesService overrides the four suffixed methods with empty bodies, so it has to be renamed along with the interface. If it isn't, the @Override annotations stop compiling.

Renaming is safe because the listener methods are instance methods and the manager's hooks are static on a different class. AndroidLauncher's own onStart/onResume overrides can call ExtensionManager.onStart() without clashing. Every implementer has to move together: PlayGamesService, CloudSyncManager, and the test's fake listener. Other implementers in the project probably need a check too. ExtensionManagerTest should still confirm that each dispatcher reaches the listener in order, recording "start", "resume", "pause", "stop", "back" and "exit".